The theme-overlay helper, like much of the app, refers to resources by raw integer IDs such as 2130904239 and 2130903849. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The attributes should be referenced by name so the code stays correct and understandable.

ThemeOverlays holds two attribute arrays used with obtainStyledAttributes. themeAttrs pairs android.R.attr.theme with a hard-coded 2130904239. styleAttrs is a single hard-coded 2130903849, and createThemedContext reads it to find an overlay. Literal IDs like these are only valid for one build of the resource table. If a resource is added or removed, aapt can shift them, and then the wrong attribute is read with no compile error. The fix is to import the app's R class and use R.attr.theme and R.attr.materialThemeOverlay. Those are what the numbers appear to mean, given the theme and overlay roles of the arrays.

Other classes get the same treatment. Menus, layouts, view IDs and styles in the click listeners, PermissionActivity, SettingsFragment and AnnouncmentSettingsActivity switch to named resources. I still need to confirm that each name exists in the resources and resolves to the same ID as the old literal. A test should check that a themed context built through createThemedContext picks up the overlay's attributes.